The history bar chart on the home screen should label its x-axis with the list of period strings that the history view model emits. Today that label assignment goes through an unclear field and helper, so the labels are unreliable. It should use the charting library's standard label-per-index behaviour.

In the observer branch that handles the HistoryViewModel argument, the incoming value is cast to a List<String> and passed to i4.b_2. The result is assigned to barChart.xAxis.f on the HomeBinding. Both names are unclear. I can't be sure that f is the axis's value formatter, or that b_2 turns a string list into labels indexed by bar position. That makes the axis labels fragile and hard to reason about. MPAndroidChart already has a formatter for exactly this job: IndexAxisValueFormatter takes a collection of strings and maps each x index to its entry. Assigning it through the public valueFormatter property states the intent directly and drops the dependency on i4. For that I only need to import IndexAxisValueFormatter. The lines that come after, which fetch xAxis again, stay as they are.

Edge cases: IndexAxisValueFormatter returns an empty string for any index outside the list or not a whole number. If there are more bars than labels, those bars get blank labels rather than a crash. The x-axis granularity probably needs to be 1 so that fractional positions don't repeat or skip labels. That should be checked where xAxis is configured next. Whether i4.b_2 is still used elsewhere still needs a look. A test should feed a known list of strings and check that formatting index i gives the i-th string.